When the game page asks to show a result dialog again within a second, the earlier auto-close timer is overwritten but keeps running. Its dialog close and page `hideDialog()` call land late and out of order. Each new dialog should first settle the previous one, so only one timer is live.

Right now, every time the page asks for a result dialog, the fragment shows `gameDialogFragment` and assigns a fresh one-shot `CountDownTimer(1000, 1000)` to `countDownTimer`. Its `onFinish` dismisses the dialog and calls `javascript:hideDialog()`. If a second request arrives before the first timer fires, the field is simply overwritten. The old timer still runs, and `onDestroy` can only cancel the newest one. So a stale timer can close the new dialog early or fire `hideDialog()` into a page that has moved on.

I'll cancel any existing timer before creating the new one. I'll also call its `onFinish` right away, so the previous dialog's close-and-hide still happens, but in order. Just cancelling would drop that `hideDialog()` call the page probably expects. I'll clear the field to null at the end of `onFinish`, so a finished timer isn't finished twice. A test should show two rapid requests and check that `hideDialog()` runs once per dialog, in order, and that nothing fires after `onDestroy`.